On the course time chart list, a response with no context object can crash the screen. Also, when a first load or refresh returns no rows, the old list stays on screen. The list should clear to the empty view in that case. A load-more with no rows should still show the "没有更多数据" toast.

Right now showChartTableList calls bean.getContext().getItems() straight away. If the API sends a response whose context is null, that call throws before the empty-page branch is ever reached. The comment says an empty first load or refresh should show only the empty view. But when isLoadMore is false, the empty branch does nothing, so the adapter keeps whatever rows it had before. I'll add a null check on getContext() to the same condition so all three empty cases go through one branch.

In the non-load-more path I'll push mDatas to lectureTeacherTimeAdapter with setDatas. That relies on mDatas already being cleared before a refresh, which I should confirm in the refresh code. Reusing the existing setDatas call seems better than adding a separate clear method. A test should cover three cases: a null context doesn't crash; an empty refresh leaves the adapter empty; an empty load-more shows the toast and keeps the existing rows.